Connectivity checks are spread across redundant helpers, with isNetworkConnected and isNetworkAvailable sitting as thin aliases alongside isConnected. Callers should use one canonical connectivity check, so the duplicate names can go away and the code reads consistently in one way.

In DeleteBillAction, both delete paths branch on ToastUtil.isNetworkConnected(). When connected, the first path hands off to fragment.callLoadDetail(dailyBillId) and the second to fragment.deleteBill(billId). When offline, both edit the cached month or day instead. In NetworkUtils, isNetworkConnected and isNetworkAvailable are just one-line forwards to isConnected, which reads ConnectivityManager's activeNetworkInfo. Since the aliases are being dropped, every caller has to move to isConnected, and that includes the two calls here. How ToastUtil reaches that function still needs a look, probably through a delegate or import. I'm not adding a new alias or wrapper because that would undo the cleanup.

The behaviour stays the same because the aliases returned exactly what isConnected returns. The online and offline branches, and the cache adjustments in them, are left alone. Any remaining references to the old names in other files must change too, or the build fails. A test would check that online deletion still delegates to the fragment and that offline deletion still updates the cached totals.